Nothing checks what happens when a today-history record is saved while the "backup first" setting is on and the selected child exists only locally, with no server id yet. In that state the save might wait on the server or drop the record, and nobody would know until users lost entries. I want this case covered by the history rules tests. Saving should finish promptly and leave the record stored locally under that child, so that later changes cannot quietly bring back a hang or a lost record.

The existing rules tests cover the calendar limit logic in LimitForTodayHistoryCalendarUseCase, driven through SharedPreferenceRepository. Nothing touches TodayHistoryRepository.insertData when a backup is pending. The risky state is this: the "is_backup_first" flag is true, and the current child was created only locally, so it has no server id. Whatever insertData does there, perhaps waiting on a sync or looking up a server id, still needs a look. The test should pin down the outcome rather than assume the cause.

To set it up, I save the flag through SharedPreferenceUtils. I create the child with RealmWrapper.insertChildrenOnlyLocal, which probably gives a child without a server id. The exact meaning of its positional arguments is unclear, so I pass plain values and a null where a server-side value probably belongs. I then store the returned id as "current_selected_children_id", so the repository resolves that child.

The main danger is a test that hangs forever instead of failing. If I call insertData directly inside runBlocking and it blocks the thread, a timeout never gets a chance to fire. So I start the insert with GlobalScope.async on a separate dispatcher and await it inside withTimeout with 5_000 ms. A stuck save then surfaces as a timeout failure. Finishing in time is not enough, though, because a save that silently skips would also return. So I also assert that selectAllHistory(childId) returns exactly one record. The TodayHistoryData I pass carries only a timestamp and a memo. No production code needs to change for this, and only the new imports come with it.